The home screen's "Dernière analyse" card draws the last scan its own way. It shows a plain file count, a threat line and the time. The history screen shows the same scan as a richer card with the scan mode, file and threat counts, the threats and the time. The protection screen repeats the same bordered card styling a third time. I want the home screen's last scan to look exactly like its history entry. I also want all three screens to share one bordered card look, so they stop drifting apart.

In the history file, FileScanCard is private. It renders a file scan inside HistoryCard, which is also private: a full-width Card with 16.dp rounded corners, CardBackground and a 1.dp DividerColor border. The home screen hand-builds the same Card, with its own column of texts, and imports formatScanTime for the time. The protection screen also builds bordered cards of its own. So the look and content of a scan are defined in more than one place, and the home version lacks the mode and threat list.

I will make FileScanCard internal so the home screen can call it directly when lastScan is non-null. When lastScan is null, the home screen still needs the bordered frame around its "Aucune analyse effectuée pour le moment." text. For that I will rename HistoryCard to BorderedCard, make it internal and give it a modifier parameter. Callers on the protection screen can then add spacing or a test tag, and fillMaxWidth is applied on top of whatever they pass. I could extract only the card shell and keep the home screen's own text layout, but that keeps two renderings of one scan, which is the drift I want gone.

The "Dernière analyse" title moves outside the card. The home screen no longer needs formatScanTime, BadgeSafe or Danger. The comment on formatScanTime should stop claiming home uses it. DangerousLinkCard switches to BorderedCard too. A UI test should check that the home screen shows the same mode, counts and time as the latest history entry, and that the empty-state text still appears inside a card.